The generated CORBA helper classes build primitive TypeCodes from bare integer kind codes, such as TCKind.from_int(11) for the Property value. Nobody can tell which primitive is meant without looking up the numbering. Make these helpers name the primitive kinds directly. The TypeCodes they produce must stay exactly the same, so marshalling and Any type checks do not change.

In PropertyHelper, the type() method builds the Property struct TypeCode. Its "value" member is the PropertyValue alias over get_primitive_tc(TCKind.from_int(11)). Code 11 is the any kind, so TCKind.tk_any is the exact same constant and the value is a drop-in replacement. The nearby comment only says "a primitive type code," which shows that even the author didn't spell out which kind it was. The same numeric pattern appears in other helpers: 3 is tk_long, 5 is tk_ulong and 8 is tk_boolean. I'm converting all of them together so the codebase stays consistent. I'm not adding a local lookup table or my own constants, because the TCKind static fields already exist and are the standard names.

Nothing about the TypeCode's structure changes. The struct id, the "Property" name, member order, the nested PropertyName/Istring alias over an unbounded string, and the null type_def arguments all stay as they are. I should check that every from_int argument maps to the kind I think it does. A wrong mapping here would compile fine and fail quietly at runtime. I should also update any comment that quotes a number; the LocateRequestHeader_1_3 helper has one.

A useful test builds PropertyHelper.type() and checks that member 1's content type is an alias whose content_type().kind() is tk_any. It should also check that the whole TypeCode compares equal to one built with the old numeric form.